Every screen that shows the toolbar's up arrow has its own copy of the same handler that closes the screen when the arrow is tapped. New screens must remember to copy it, or their up arrow does nothing. The up arrow should close any such screen, with no per-screen code.

QuestionActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. LicenseActivity, BratetixAboutActivity and MainContentActivity all repeat that home check. All of them extend BaseActivity. Its setUpToolbar is what turns on the up button, so BaseActivity is the right owner of the home handling. I'm moving the override there: finish and return true on home, otherwise return super. Then I'm deleting the copies, along with the MenuItem import that only the override used in this file. MainContentActivity keeps its own override for action_textsize. I need to check that it still falls through to super so that home reaches the base handler.

Since every toolbar screen inherits from BaseActivity, I prefer the base-class override over a shared helper that each activity would call. A test should pin down two things. Tapping up on QuestionActivity finishes the activity. Other menu items still reach their own handlers.